The factory that builds `CreditCardStateMachine` refers to its coroutine scope by an unclear type, `kotlinx.coroutines.i0`, in its field, constructor, `create`, `newInstance` and doc comment. That name does not read as the real coroutines type, so the factory is hard to follow and may not match what the state machine's constructor expects. The scope should be typed as `CoroutineScope` everywhere in this factory, consistent with the sibling factories in the buy UI. The seven-argument constructor order, with the scope first, must stay as it is.

Today `ViewModelFactory3` imports `kotlinx.coroutines.i0` and uses it as the type of `scopeProvider`, as the first parameter of the constructor and of `create`, and as the scope parameter of `newInstance`, which forwards it unchanged to `new CreditCardStateMachine(...)`. The doc comment on `newInstance` also names the scope "i0 scope". The name is unclear, and I expect the state machine's constructor to take a `CoroutineScope`, though I still need to check that signature. The sibling factories (`ViewModelFactory2`, `LifecycleFactory`, `LifecycleFactory2`, `ScheduledClassesViewModelFactory`) are getting the same cleanup, with `CoroutineScope`, `Lifecycle`, `Pair` and the dagger/javax provider types replacing their unclear counterparts. This file should match them.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use that type in every place that now uses `i0`. Java has no type aliases, and a wrapper type would only add indirection, so a direct rename is the plain choice. The other provider types stay as they are: `DispatcherProvider`, `PurchaseAgreementListener`, `AccountRepository`, `Resources`, `StripeManager` and `EventAnalytics`. So do the argument order and the `create`/`newInstance` shapes. The doc comment needs the new type name. It must keep its warning that the scope comes first here, unlike in the payment-methods factory, because that order is easy to get wrong when someone edits these factories side by side.

The `get()` body probably just calls `scopeProvider.get()` and passes the result on. Once the field type changes, the types should line up without touching that body, but I will confirm it compiles. Any component or module that supplies the scope provider to this factory needs a look, because it must now pass a `Provider<CoroutineScope>`.

A test should build the factory with stub providers and check two things. The first is that the scope object reaches `CreditCardStateMachine` as its first constructor argument. The second is that the other six arguments arrive in the documented order.